When a result-file pattern with invalid regular-expression syntax is entered in the file-input dialog in mode 3, the dialog fails instead of letting the user fix it. The dialog should stay open after a malformed pattern so the user can correct it and try again.

In the action handler of JFfilein, case 3 calls load_results with the folder and file text fields, mode 2 and depth, then breaks and reaches dispose(). Case 3 probably treats the file field as a regular expression. A malformed pattern throws PatternSyntaxException, which nothing here catches, so the user's input is lost instead of being correctable. I'll catch PatternSyntaxException around the case-3 call only, set m_ap back to true, and return before dispose() so the dialog stays up. I'm not adding a general catch, because other failures are not input typos and shouldn't be hidden. I still need to check what m_ap means. It probably flags that the dialog needs another pass, since the code sets it to true to keep the dialog open.

I also need to check whether load_results has already changed state before the exception is thrown, and whether the user should get an error message; other changes may handle that. A test should pin down three things for mode 3: a pattern like an unclosed bracket leaves the dialog undisposed with m_ap true, a valid pattern still disposes it, and modes 2 and below are unaffected.